Our model classes map JSON keys to fields with an annotation imported from the ad SDK's package, `ir.tapsell.plus.wd1`. Its name says nothing about what it does. It also ties how we read server responses to an ad library's internals.

Every model should instead declare its JSON keys with the JSON library's standard field-name annotation. Each field must keep its exact key. The splash payload and the other responses need to deserialize exactly as they do today. This makes the mapping readable and stops it from depending on an unrelated SDK.

Right now each field in `Splash` and its nested classes carries `@wd1("...")` with the wire key. That includes `AppStrings`, `StringBody`, `User`, `Setting`, `Version`, `Offers`, `ForceChannels` and `Notices`. `Urls` uses the `value =` form. `Result`, `Question`, `OrderPage`, `OrderResult`, `Transfers`, `Payment`, `TransferPage`, `PaymentResult` and `Account` use the plain form. The annotation is imported from `ir.tapsell.plus`, and its name tells me nothing about its purpose. I only know from how it is used that it carries the serialized key.

Two keys do not match their field names. "strings" binds to `appStrings` and "settings" binds to `setting`, so the annotation does real work. If it were dropped, or if the parser did not recognise it, those fields would silently stay null. How the current annotation is honoured at runtime depends on which parser instance the networking code builds, and that still needs a look.

The fix I want is a straight swap to `com.google.gson.annotations.SerializedName`, with every key string copied unchanged. I could instead rename fields to match their keys and drop the annotations. That would touch getters and every caller, and it would throw away an explicit mapping. In `Urls` I will keep the `value =` form, since it means the same thing and keeps that file's change minimal. Other imports from the same SDK package, such as `pr1` in `Transfers`, `Payment` and `PaymentResult`, serve a different purpose and stay as they are.

Because only the annotation changes, field types and visibility must not move. The ints in `User` and `Setting` should still read as 0 when a key is missing. `closeable` should still default to false. `OrderResult.added` should stay an `Integer` so it can be null. `post_view_order` should stay an `Object`, and `Version.is_force` should stay package-visible. A few keys need exact copying: "create_at" in `PaymentResult.Payment` differs from "created_at" elsewhere, and the two `Payment` classes disagree on the type of `market_type`. I will leave the Bitmap field `profile_image` in `Account` exactly as it is. How it gets filled is a separate question.

Beyond this file, every model in the package that uses the old annotation needs the same swap, or the two styles end up mixed. More models probably live outside the ones I know about, so I will search the project for remaining `wd1` uses. I also need to confirm that Gson is a direct dependency of the app module and not only pulled in transitively. Any shrinker keep rules aimed at the old annotation should be checked so the new one keeps field names intact.

A test should parse a representative splash JSON. It should check these points:
- `getJoinChannelBt().getBody()` is populated from the "strings" object.
- A `Setting` value such as `getViewOrderCoin()` is read from "settings".
- `force_channels` and `notices` come back as lists with their fields filled.
- `isForce()` reflects "is_force".
- A notice without "closeable" reads as non-closeable.

Small round-trip cases are also worth having: "url" and "port" in `Urls`, "create_at" in `PaymentResult`, and a missing "added" in `OrderResult` staying null.